On first start, the cold-entries screen (Sard) should show the herbal teas from the bundled database, and a second start should keep the same list. The copy path is hard-coded and the open connection does not see the copied file. We want a test that starts the app the same way the host does and checks this behaviour.

The StartApp test's start method resolves the launcher activity from the package's launch intent and builds it with Robolectric. It idles the main looper and then prints the decor view, all in one test method. Because of that, no other test can start the app the same way. A new test for Sard needs an activity started exactly as the host starts it, so that onCreate runs the empty-database copy path for real. Building Sard directly would skip whatever the launcher does first. I am therefore pulling the launch steps out into a public static launch() that returns the activity. start() keeps its behaviour: it calls launch() and prints the same header and view tree. The header now takes its name from the activity instance rather than the launcher class, which should be the same class.

The new test casts the result to Sard. That cast only holds if Sard is the launcher, which I still need to check in the manifest. The test should cover two things. On first launch, the adapter lists exactly the sorted cold titles. A second launch lists the same titles and does not copy again, and the database holds the expected total row count.